On the review result screen, confirming the IMEI opens a confirmation dialog, and accepting it finishes the trade-in. Two failure paths need to work. First, when that finish fails and the user taps retry on the error dialog, the retry must repeat the finish itself. Second, when the server refuses the registration because the assessment is not complete, the user must be able to fix the cause and confirm again from the same screen. In that case a fresh confirmation should appear, and accepting it should end the flow with the end broadcast and close the screen.

The existing tests cover the happy path and the stale-result case. Nothing covers what happens on this screen after a finish or registration fails. The screen currently behaves like this: `enterImeiAndConfirm` leads to a `WebViewDialog`. Its positive button sends the finish with the stored unique code. A failure comes back as a dialog with a message, such as "Kode unik TI000000 tidak ditemukan" when the code is unknown.

I suspect two problems in the activity code, though I still need to check it. The retry button on the error dialog probably re-runs some other step instead of the finish. After a refusal, `btnNext` probably stays in a state where tapping it does not bring back the confirmation dialog. I plan to fix the activity and pin both behaviours with a single end-to-end test, because the second failure grows out of the first.

The test first needs a bad code, and it gets one by saving "TI000000" before the positive click. It then restores the real code and calls `requestRereview(callback, true)` so the session drops back to waiting for photos. Next it taps the error dialog's `normalButton`. If the retry really is a finish, the server refuses it with "Pemeriksaan belum selesai (waiting_for_photo)". If the retry is something else, that message would not appear. This gives a concrete way to tell what the retry did. The test then uploads the photos again and reviews again. It keeps a reference to the refusal dialog so it can wait for a different, newer `WebViewDialog` after tapping `btnNext`. That guards against matching the stale dialog. Finally it accepts and asserts that the first broadcast is "zenvotra-test-end" and that the screen is finishing.

All of this needs the session code so the test can upload photos a second time. `session` will therefore return the scanned code, and the two photo uploads move into a `photos(code)` helper that `session` also calls. Existing callers that ignore the return value keep working unchanged. I also need a `Dialog` import to hold the refusal dialog reference. The test depends on the server's refusal text for a waiting session, so I should confirm the stub server produces exactly that message.